The QR code wallpaper detail screen picks a photo, crops it square and places it inside the QR container. Today it does this through in-house helper names for the gallery picker, the cropper and URI-to-path lookup, and those no longer line up with the image-selection, cropping and utility libraries the app depends on. The screen should work directly against those libraries' own interfaces and still compile. The user must see the same flow: one image, no camera tile, GIFs allowed, tiny files filtered out, a 1:1 crop, and the same success, error and cancel handling.

Right now the screen builds its gallery request through MediaPicker (chooseMode, maxSelectNum, isCamera, minFileSize, setSelectionCache). It starts cropping through ImageCropper with a CropOptionsBuilder that calls addAspectRatio and config. It reads the crop result and error with ImageCropper.getOutput and getError, and turns the cropped URI into a file path with UriPathResolver.getPath. The other classes in the app that handle images are being moved onto the real library names too. The wallpaper container, for example, now uses CustomTarget with onResourceReady and onLoadCleared, plus RequestOptions.override. The helper names in this file probably won't be around to compile against after that, so this activity has to follow.

The most direct fix is to map each call one to one onto the library it already wraps. MediaPicker becomes PictureSelector with openGallery, setMaxSelectNum, isDisplayCamera, setFilterMinFileSize and setMinSelectNum. ImageCropper becomes UCrop with UCrop.Options, setAspectRatioOptions and setAllowedGestures. UriPathResolver becomes UriUtils.uri2File. I could add a new thin facade, but that would just recreate the mismatch I'm removing. The other option is to keep the old names as aliases, and that hides which library is doing the work. The argument values stay exactly as they are: ofImage, a maximum and minimum of one, no camera, GIFs on, the 20480L size floor, the 1:1 AspectRatio at index 0, and gestures 1, 2, 1. The result-handling branches stay keyed on request code 69, result code 96 and RESULT_CANCELED, so behaviour should not move.

One spot needs a closer look. The picker's last setter takes MediaPathProvider.selectionCache(), and the name of that method no longer describes what PictureSelector's setImageEngine expects. I need to check that what it returns really is an image engine the selector accepts, and not just something that compiles. If it is wrong, the gallery grid will probably show blank thumbnails even though picking still works.

The path lookup changes its null behaviour. uri2File can return null when the URI doesn't map to a file, so I fall back to an empty string with orEmpty before calling setImagePath. That means the container can receive an empty path. In that case its loadImage would hand an empty string to the image loader instead of crashing here. That seems acceptable for a crop output written under cacheDir, which should always resolve to a file. Still, I want to confirm that setImagePath copes with an empty value and doesn't leave the container in an odd state.

Separately, start() passes QRCodeWpBean through putExtra. Once the imports change, that call may resolve to an ambiguous overload, probably because the bean is both Parcelable and Serializable. An explicit cast to Parcelable pins it down. The receiving side should then read the extra as a Parcelable, so I need to check how the bean is read back in this activity and make sure it matches.

Tests should cover the full round trip. Launching the detail screen with a bean should deliver that bean. A picked image at or above the size floor should open the cropper at 1:1. A RESULT_OK on request 69 should set a non-empty image path and update the button text. Result code 96 should show the error toast, and a cancel should report the cancel event without changing the container.